The file chooser's list adapter has misleading names. The context field is misspelled as `contex`, and each `Tbl_file` entry in `getView` is held in a variable called `icon`, though it is a file or folder record. This makes the adapter harder to read and maintain. The names should describe what they hold, and behaviour must not change.

The adapter extends `ArrayAdapter<Tbl_file>`. It stores the constructor's context in a private field named `contex` and uses that field to get the `LayoutInflater`. In `getView`, it takes the entry at `position` into a local called `icon`. It then reads `icon.title` for the label and checks `icon.type == 1` to pick the folder drawable over the file one. Neither name fits: the first is a typo, and the second suggests a drawable when it is a data record. The fix is to rename them to `context` and `file`. No logic, layout or resource references change.

The field is private, so the rename stays inside this class. Other code could only reach it by reflection, which seems unlikely, but I should still search the project for `contex` to be sure. The new field name matches the constructor parameter, so the assignment must keep the `this.` qualifier. The local `file` does not clash with any import here, since `java.io.File` is not imported. No test is needed beyond checking that it compiles and that the chooser still shows titles and folder/file icons as before.